Pages sometimes never learn that a contact or chat operation failed. If the user logs out while a contact sync, add, update or delete is in flight, or while chat history is being cleared, the page is told it worked, or hears nothing, even though nothing was stored. Removing a user's database can also silently fail, so old history reappears at the next login. In addition, a contact whose avatar changes but whose nick does not keeps the old avatar in its chat session. Every request should get a truthful answer, and removed data should stay gone.

Every writer in DbHelper follows the same shape. It submits work to executorService, catches any exception, logs it, and then calls the callback with null. The callers read that null as success. This covers syncContacts, saveContact, deleteContact, updateContact, clearTestData, clearChatHistory and deleteChatSession. Once the user logs out, db is closed and set to null. Any queued or late operation then throws, probably a NullPointerException. It is logged and reported as success, so a page that asked for addContact or syncContact gets a positive result for data that was never written.

My fix keeps the callback shapes the same and fills in the null argument. The OpComplete methods will pass an error string, built from the operation name and the exception message, and will still log that string. The CompletionHandler<JSONObject> methods will pass a JSONObject with result false and a msg. Null keeps meaning success, so existing callers that ignore the argument behave as before. I prefer this to adding a separate error callback because it does not touch the interfaces. The callers in ContactManager still need updating. They should check the flag and report failure: the syncContacts path should call onFinish with false and leave globalSeq alone, and saveContact and updateContact should call callComplete with false. ContactManager also has two related gaps. triggerSyncContact aborts on a uid change without telling the listener, and the update path returns early on a uid mismatch without answering. Both must respond, or the page waits forever.

shutdownDb only calls its callback inside the db != null branch. If the database is already closed, for example after onQuit, removeDB's deletion never runs. The callback has to run in both cases. The delete itself uses new File(path).delete(), which only removes a plain file or an empty directory and fails quietly otherwise. Room probably leaves companion files beside the main file, and the path may be a directory. Switching to CommonUtils.deleteFolderFile(path, true) should remove everything under that path, though I still need to check that helper's exact behaviour.

In syncContacts, the update branch only refreshes the chat session when getShowNick() differs from the stored nick, so a change to the avatar alone never reaches the session. I will also compare avatar, and I will use Objects.equals because either side may be null. For the nick, I keep the existing equals call on getShowNick(). On a related point, syncItem2Contact dereferences pinyinDto even when it is null, which is what happens for an empty nick. It should fall back to "#" with no pinyin suffix.

Some edge cases need care. An exception in handleSync should null out maxSeq so that a failed parse is not treated as a valid sequence. A failure from the database must return before globalSeq is advanced. The error message for the page does not need to be precise, only reliably negative.

The tests should pin down the following. After onQuit, clearChatHistory returns result false. After removeDB and logging in again as the same uid, the history page is empty. When the user logs out after the backend has received syncContact, addContact, updateContact or deleteContact but before the answer is handled, each call returns result false. A contact with an empty nick is added under "#". Because Room can deadlock if it is closed mid-query, the logout helper should wait until the database executor is idle before it starts, which means dbIdle in the test base has to become accessible to subclasses.